Several comments in the data binding mapper describe the layout numbering in terms of "the first commit": the layouts added after it, the first commit's 342, and the first commit's mapper. That describes repository history, not the code. A reader cannot check it and will find it confusing or stale. The comments should explain the index ranges and the mapper's behaviour by what the code itself does: a sorted block up to 342, then the layouts listed after it from 343 on. The behaviour should not change.

Right now `layoutIdToIndex` gives the sorted layouts indices up to 342, with `voice_recording_layout` as 342. After that come further layouts from 343 on, starting with `fragment_problem_detail_unanswered` and `view_problem_detail_homework`. The comments around this call the first group "the first commit's layouts" and the second group the layouts "added after the first commit". The group dispatch in the binding creator uses `(localizedLayoutId - 1) / 50`. Its comment explains that 301 and 342 both fall in group 6, that 343 onward is handled there too, and that groups 7 to 9 fall through to it. `convertBrIdToString` carries a note that "the first commit's mapper" reads back no property names. Each of these ties the explanation to history, but the structure the comments describe can be seen in the code: a sorted block ending at 342 and a tail in the order the entries were added.

My plan is to reword only these comments. "First commit" becomes "the sorted block" or "the sorted layouts", and the tail becomes "the layouts listed after" that block. The BR note becomes simply "this mapper reads no property names back". The numbers 301, 342 and 343, and the grouping arithmetic, stay exactly as they are, because they still match the code. I won't touch the switch cases or the map entries. There is nothing to test, since this is comment-only. Still, the existing binding-creation paths for ids 301 to 342 and for 343 onward should behave the same afterward.